ImageFragment2, the WhatsApp Business image grid, and the other status fragments extend a base class `i` and override methods called `a`, `e(boolean)` and `x`. They reach the host through `h()` and `e()`. Nobody can tell from these names which lifecycle callback each one is, and `x()` sets a base-class field `I` by hand instead of calling up to its parent. I want these fragments to extend the standard support-library Fragment and use its usual callback and accessor names, with no change in behaviour. That way the code can be read, reviewed and changed with confidence.

ImageFragment2 today extends `i`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_bus_image` and wires the refresh layout, recycler and reload receiver. It takes its context from `h()` and its activity from `e()`. It reacts to tab visibility in `e(boolean)` and does its resume work in `x()`, which only sets `I = true`. By their signatures and use, these clearly match onCreateView, getContext, getActivity, setUserVisibleHint and onResume on the support Fragment. The unclear names hide that, and assigning the base class's flag directly is fragile because it skips whatever else the parent's callback does.

I am going to import android.support.v4.app.Fragment and extend it directly. Each override and accessor call gets the real name, and `x()` becomes an onResume that calls super.onResume(). I prefer this to keeping `i` and adding comments or thin wrapper methods with readable names. A wrapper would still leave the overrides bound to the unclear names. It would also keep the hand-set flag instead of letting the framework's own resume path run, which is the check that the callback chained to super. Everything else in onCreateView stays as it is: the null check on the activity before registering the receiver with the "mibevan.whatsappstatus.USER_ACTION_BUS" filter, the matching unregister in onDestroyView, the load task on becoming visible, and the empty view lookup before any task can finish.

Some cases need care. The `recyclerView.a(...)` call belongs to the RecyclerView type, not the fragment, so I leave it. Whether that class should also get a readable name needs a look on its own. The `@Override` annotations will fail to compile if any new name does not match a real Fragment method, which is a useful check on the mapping. The fragment's behaviour in onResume itself is unchanged, since it did nothing but set the flag before.

The same translation has to be applied to ImageFragment, VideoFragment and VideoFragment2, which share the same shape. ImageFragment's onResume keeps its loadMedia() call before super.onResume(). Anything else that imports `a.b.g.a.i` or calls these fragments through the short names, such as pager adapters or activities, still needs checking. A test should create ImageFragment2 in a host activity and confirm several things. The view inflates and the reload receiver registers. Destroying the view unregisters the receiver without an error. Calling setUserVisibleHint(true) starts a load. Resuming completes without the framework complaining that super.onResume() was not called.